The feed banner's layout calls go through opaque helpers, `u.l_2.a` and `u.l0_2.l`. From their names alone you can't tell that they are BoxWithConstraints and wrap-content sizing, which makes the code hard to read and maintain. The feed composables should call the named Compose foundation layout APIs directly, matching the other screens being converted, and the banner should look and behave exactly as it does now.

Right now the banner in FeedComposablesKt builds its outer container through `u.l_2.a(null, p0.a_2.a_3.b, false, composableLambda(..., new BannerContent()), restartComposer, 3072, 5)`. Inside, the card modifier is built as padding of 12 chained with `u.l0_2.l(modifier, null, false, 3)`. Going by the argument shapes and the `$this$BoxWithConstraints` receiver check inside BannerContent, the first is probably BoxWithConstraints and the second probably the default-argument wrapContentSize. I'll replace each with `BoxWithConstraintsKt.BoxWithConstraints` and `SizeKt.wrapContentSize$default`, keeping every argument as it is, including the changed mask 3072 and the default mask 5, the alignment and the lambda key -819893793. I'll also add the two foundation.layout imports. I'm not going to restructure the composable or rename the remaining `d.a_2`, `c0.k_2` or `p0.a_2` helpers in this pass, because a wider rewrite risks changing recomposition behaviour.

The web view, post top and relevant posts files get the same kind of swap for Box, Row and Size helpers, so the mapping stays consistent everywhere. I still need to check that the `u.*` package is no longer imported anywhere else in this file. A test should check that the card still wraps its content with 12 padding, and that changing categoryState still updates the label text inside the card.